The fast-placement condition in BlockPlaceCheck2 reads a gain count from the event log, but the value it needs is how recently a block was placed. It should gate on the ticks since the last block placement, so that flags follow real placement timing.

BlockPlaceCheck2 raises flagLevel only when three things hold together. The event log's getGainCount() must be below speedThresholdInt, sprintTicks must exceed sprintTickLimit, and the movement distance must be at least distanceLimit. The first term is meant to stand for "a block was placed only a moment ago". A gain count does not measure that, so the flag does not line up with actual placement timing. The other place-related checks are moving to getTicksSinceBlockPlace() on the same event log for the same reason, and this check should read placement recency the same way.

I will swap in getTicksSinceBlockPlace() and leave the comparison as a strict less-than against speedThresholdInt. The sprint and distance terms and the debug branch stay as they are. I am not adding a separate timestamp field, because the event log already exposes the counter and the sibling checks use it. speedThresholdInt probably needs a look to make sure it is scaled in ticks. A test should place a block, then sprint past the distance limit, and confirm it flags only while the tick count is below the threshold and not at or above it.